The login dialog and the Sina/QQ/Letv login code use field and variable names that mislead readers. In the dialog, the host Activity is stored as `mResource`, and the counter of visible buttons is a bare `i`. A constructor parameter starts with a capital letter, and a local uses the `m` prefix meant for fields. Nearby classes have similar names: `temp`, `u_view`/`p_view`, a misspelled `findPsswordText`, and a doubled `userInfoListenerListener`. I want these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

The dialog keeps the Activity it is built with in a field called `mResource`. That field is used as an Activity everywhere. It is passed to `SinaWbAuthListener`, to `AuthInfo` and `SsoHandler`, and to `LoginUtil.loginByAct`. It builds the Intent for `LetvLoginActivity` and calls `startActivity`, and it also reads the underlined account label. So it is not a resource. Calling it `mActivity` tells the reader what it is and why its type is `Activity`, not `Context`.

The field `i` is raised in `initButtonVisibility` each time a label is non-empty and the button is made visible. The Javadoc already says it counts visible buttons, so `mVisibleButtonCount` is the honest name, and I'll update the comment to match. In the constructor, the parameter `LoginCallBackListener` is capitalised like a type. I'll lower-case it so it doesn't look like the interface name. The local `mWeiboAuth` in `onCreate` has a field prefix but is only a local, so it becomes `weiboAuth`.

Renaming keeps the logic as it is. I could also revisit the oddities the comments point out: the SSO handler stays null until `onCreate`, `LoginUtil.mSsoHandler` is a static field that each `onCreate` overwrites, and `Long.parseLong` on the uid can throw. Mixing behaviour changes into a naming pass would make it hard to review, though, so I'm deliberately leaving all of that alone. Each rename stays within its class: the dialog fields are private, the listener field in `SinaWbAuthListener` is private, and the `LetvLoginActivity` views are private. Private fields can still be reached by reflection or from layout bindings, but probably nothing does that here. A quick search for the old names will confirm it.

The same cleanup applies to the sibling classes. `SinaBindActivity` has the same `mWeiboAuth` local. `SinaWbAuthListener` has a local `mUsersAPI` and a field named `userInfoListenerListener`, which I'll shorten to `userInfoListener`, updating the call to `show` and its comment. In `QQH5LoginParser`, `temp` holds the `user_connect` object, so it becomes `userConnect`. In `LetvLoginActivity`, `u_view`/`p_view` are the underline views, so they become `usernameLine`/`passwordLine`. I'll fix the spelling of `findPsswordText`, and correct the class comment that names `setPlayerResult` to `setLoginResult`. Before relying on that comment I need to check that the method is really called that.

One edge case matters: a rename must not shadow anything. `mActivity` must not clash with a field inherited from `AlertDialog` or `Dialog`. A subclass field with the same name as a private superclass field compiles anyway, but it's worth checking that nothing in the class hierarchy is accessed unqualified under that name. The string resource id, the Weibo scope string and the view ids all stay the same. The counter's starting value of zero stays the same too. Whatever reads the count, probably the button layout code, must be renamed along with it.

Tests have little to add beyond a clean build. It would still help to pin down a few things. With two non-empty labels, the visible-button count is two. The account text is still set as underlined HTML. Clicking the Letv link still starts `LetvLoginActivity` from the host Activity. Empty labels still hide their buttons but keep the text. In the parser, a user object with `user_connect.avatar` sets the avatar, and one without `user_connect` leaves it unset.